Our test host fixture can stand up landscape providers and SAP destinations, but tests that drive Swing UI have no way to get at the windows and dialogs the code under test opens. Each test ends up writing its own polling and component-tree walking. Windows also outlive the fixture and leak into later tests. We want the fixture to let tests wait for a window or dialog and locate controls in it, and to clean up all windows on close.

Right now HostFixture builds providers and destinations, and close() only calls release() on each LandscapeSupportProvider. Nothing in it knows about AWT. A UI test that triggers a dialog has to wait for it to appear, because showing happens asynchronously on the event thread. It then has to dig through nested panels to reach a button or field. Any window left open survives into the next test and can be matched there by mistake. I'll add two static helpers. window(name) polls Window.getWindows() for a showing window whose getName() matches, or a Dialog whose title matches. It gives up after a bounded number of 50 ms sleeps with an AssertionError, so a missing dialog fails the test instead of hanging it. find(container, name, type) recurses depth-first, matching by component name or, for AbstractButton, by label text, and returns null when nothing matches so the caller can assert.

In close() I dispose every window before releasing providers. I do it through EventQueue.invokeAndWait so disposal happens on the EDT and has finished before teardown continues. Checked exceptions from invokeAndWait are wrapped in IllegalStateException, because close() can't throw them. Only showing windows count in the lookup, so disposed or hidden leftovers won't match. A test should pin down that a dialog opened asynchronously is found by title, that a nested button is found by its label, and that no window is still showing after close().